Basket tests wait for the screen with fixed idle pauses, for example 1500 ms after opening the tab or 3000 ms after login. On a slow run the basket hasn't loaded yet and the test flakes. A fast run just wastes time. Tests should wait until the expected state actually appears, within a timeout.

AppRunner already lets a test wait on specific conditions: `waitFor` idles until an activity of a given class is in front or a timeout passes. Anything else falls back to `idle` with a fixed duration. The basket tests need to wait for things like the RecyclerView adapter reaching a given item count, the empty-state view being shown, or a popup list existing. None of these is an activity, so the tests currently guess with sleeps.

I'll add a general wait that takes a BooleanSupplier and a timeout in milliseconds. It calls `step()` until the condition holds or the deadline passes. It returns `this`, so calls chain like `waitFor` does. It does not throw on timeout. The test's own assertions report the failure, the same way `waitFor` simply gives up. The condition is checked before each step, so a condition that already holds costs nothing. The supplier has to tolerate null views, and the tests guard for that. BasketTest then replaces several of its idles with a small `loaded` helper built on this wait. It also adds `waitFor(LoginActivity.class)` around login.